The list-item resolver is hard to read because several local variables and parameters have names that don't match what they hold. A TableReference parameter is called `name`, so `name.getName()` and `name.getAlias()` read oddly. ListExpression locals are called `ae`, `ac1` and `ac2`, which look like leftovers from some other expression type. A boolean that decides whether an item is recorded in the output-source list is called `processGivenRelation`. Please rename these so the code says what it does. Behavior must stay exactly the same, because this logic is subtle and people maintaining it rely on the names being accurate.

The resolver rewrites column references against an output table. The static methods resolveItem, resolveItems and buildRenameMap all take a TableReference parameter called `name`. The code uses it to build ColumnExpression and WildcardExpression instances. It also uses it to build a nested ScopeContext table from name.getCatalog(), name.getSchema(), name.getName() and name.getAlias(). Calling the object `name` and then asking it for its name makes every reader stop and check whether it is a string or a table. It is a table, so I'll call it `table` everywhere it appears.

The ListExpression branches are the second problem. In substituteColumns the cast is held in `ae`. In isEquivalent the two casts are `ac1` and `ac2`. These abbreviations suggest some other expression kind, maybe an array or aggregate construct, and that is misleading next to the BinaryExpression and unary branches, whose names do match their types. I'll use `list`, `list1` and `list2`. Nothing about the logic changes. The length comparison, the pairwise isEquivalent loop and the rebuilt ListExpression stay as they are.

The third problem is `processGivenRelation` in resolveItems. It starts true and becomes false when the item is, by reference identity, one of the nodes in context.getItems(ClauseType.COLUMNS). Its only use is deciding whether resolveItem gets outputSourceItems or null for that argument. The comment above it already says this: select-list items are never recorded in the source list. So the flag is really about recording the source, and `recordSource` says that directly. I considered inlining the check into a helper or removing the flag entirely. That would change the structure more than this cleanup needs, and the reference-equality loop is already documented in place, so a rename is enough.

All of these identifiers are locals or parameters. No public signature changes in any way callers can see, because Java parameter names are not part of the call contract and resolveItems and buildRenameMap keep their argument order and types. The call sites inside the file have to move together. That means resolveItems passing the table into resolveItem, buildRenameMap passing it into resolveItem in the derived-table branch, and the newCol construction in the indexed-variable path. I need to rename every use inside each method body, or it won't compile, or worse, a reference will resolve to some other in-scope `name`. I'll check that no field or local called `table` already exists in these methods, so the new name doesn't shadow anything. I'll also check for any string-valued `name` that could be confused with the parameter.

There are no new edge cases, since the semantics don't change. The one thing to watch is the identity comparison `node == item` in resolveItems. It has to stay a reference comparison and must not be "cleaned up" into equals. The nearby comment is explicit that this is deliberate, and switching to equals would change which items get recorded. The null-versus-list argument passed on to resolveItem must also stay exactly as it is.

For testing, the existing behavior is the specification. The resolver tests that already exercise wildcard outputs, indexed-variable function columns, nested-select resolution and list-expression equivalence should pass unchanged. If coverage is thin, a useful check is a query where a select-list item also appears among the items being resolved. That pins down that such an item is not added to outputSourceItems while other items are. A second useful check is that two ListExpressions of different lengths compare as not equivalent.